Traffic through the tunnel other than DNS is not covered, and parts of it misbehave. A UDP datagram an app sends to a port other than 53 should reach the server as the app's data alone. The answer should come back to the app from that server and port. TCP bytes written quickly to a server that reads slowly must arrive complete and in their order. After the tunnel falls back to the secondary DNS and restarts, the previous session's loop should end. Once a later check succeeds, the tunnel should return to the primary DNS. Each of these needs a test.

The service test has one tunnel test today. It writes a DNS query from 10.8.0.1 into the tun toward 127.0.0.1:53 and runs a one-shot responder thread. It polls the tun without blocking and checks the parsed answer's addresses, ports and UDP data. All of that is inline, so a second exchange would mean copying it. I will split it into two helpers. `answerOnce` serves one datagram on a given socket and records what it received. `exchange` writes an app datagram from a given port and returns the parsed packet the VPN writes back. I will also lift the app address into a field. `exchange` puts the tun back into blocking mode after reading, so writes in later steps behave as before.

The DNS path works because replies are built with a UDP header from port 53 back to the app's port. Ordinary UDP flows do not get the same treatment. The engine sends `parsed.payload`, header included, to the real server. It hands back the raw received bytes with no UDP header. It builds the IP packet from `localAddr()` to the remote, which is backwards. So the engine needs the app's source port stored on the flow, strips the header on the way out, and wraps the reply from the remote port to the app's port. It also builds the IP packet from the remote address to the app. The test extends the DNS case with a second socket on an ephemeral port. It asserts the server saw only `1, 2, 3`. It asserts the reply goes from 127.0.0.1 to 10.8.0.1, from that port to 40001, and carries `9, 8, 7`.

For TCP, `sendTcp` queues payloads only while the channel is still connecting. Once connected, a new payload can be written while bytes from an earlier partial write still wait, so the order breaks. The engine side must queue behind anything pending. The test needs real back-pressure. I use a `ServerSocket` with a 4096-byte receive buffer and write 200 segments of 30,000 bytes each, 10 ms apart. The first four bytes of each segment carry source port 40002 and the listener's port. I accept only after everything is written, so the server reads late. The assertion is that the concatenation of all segments arrives exactly, with a 10-second read timeout so a stall fails rather than hangs.

The fallback test already checks the switch to 127.0.0.2 and the registration. A restart clears `stopFlag` before starting new threads, so the old `vpn-tun-reader` and `vpn-selector` could keep running alongside the new ones. The engine change makes each loop also check that `ifaceRef` still holds its own pfd. The test waits until exactly one thread named `vpn-selector` exists.

Then I want to pin down the way back to the primary DNS. The engine only retries after `nextFallbackRetryAt`. Waiting out the real interval in a test is not practical. Adding a clock parameter or a public setter would change the engine's API just for a test. So I set that private field to 0 by reflection. Then I flip `server.pingCode` to 200 and wait until `fallbackDnsInUse` is false. I assert that `getCurrentDns()` is 127.0.0.1 and the engine is still up. The cost is that renaming the field will break the test loudly, which I accept.

Several things still need a look. Other callers that build a flow must supply the new port. The DNS reply path should keep its existing header handling, and the existing DNS assertions still guard it. The UDP test closes both sockets in `finally`. The TCP test closes the listener and the accepted socket through `use`.